InstrumentsDbObserver is hard to read and maintain. It implements an unclear interface `q` through a method named `a`, and it reports errors through `a_2.A` and `a_2.s`. It should use the standard AndroidX lifecycle observer contract and the project's shared error-logging helper, like the other observers, so its behaviour is clear.

Today the class implements `a.o.q` and overrides `a(Object)`. That is plainly a LiveData observer callback. It casts the payload to a list of SessionRecord, assigns it to the activity's instrumentAdapter and calls notifyDataSetChanged. An IndexOutOfBoundsException is caught and sent to `a_2.A(e, a_2.s("initInstrumentsFromDb - "))`. Those names say nothing.

The sibling observers in the song and loader packages are moving to `androidx.lifecycle.Observer` with `onChanged`. They all log through `app.helper.DialogHelper.logError` with `newBuilder`. This class should match them rather than get a local wrapper, which would keep the obscure names around. Only the interface, the method name and the logging call change. The cast, the adapter update and the message prefix "initInstrumentsFromDb - " stay the same. I still need to check that any code calling `a(...)` on this observer, or passing it where `q` is expected, is updated. A test should confirm that an emitted list reaches the adapter and that the caught exception still goes through the shared logger with the same prefix.